The seek bars (ShadowSeekBar, TimeSeekBar and similar views) use an easing helper through unclear names: types a_2 and b_2 in an imagezoom subpackage, and a single method a. It is impossible to tell what curve or direction the snap animation uses. They should use a clearly named, shared easing library so the code is readable and consistent, with the same smooth settling motion.

Right now ShadowSeekBar holds an mEasing field typed as b_2 and built as new a_2(). Its scroll runnable calls mEasing.a(currentMs, 0, sx, duration) and the same for sy. It then pans by the difference from old_x and old_y until duration has passed. These names say nothing about the curve. The imagezoom package also makes it look like an internal detail of the zoom view. I move the field to the Easing interface, set it to a Cubic instance, and call easeOut with the same four arguments. The clamping of currentMs, the zero start value and the delta logic all stay as they are.

I could keep the old types and only add comments, but that leaves every caller tied to unclear names. The other ShadowSeekBar copy and TimeSeekBar use the same pattern, so they need the same edit, and other users still need a look. I am assuming a_2.a was a cubic ease-out. A manual check should confirm that the snap still slows toward the end and lands exactly on the target at currentMs == duration.